In the calories day view, paging forward to the next day is checked against the current moment, not the current calendar day. Whether paging forward counts as "no more data" then depends on the time of day held in the calendar. The check should compare calendar days only, so that any future day is refused and today is always shown. The step, distance, month and sleep views have the same check and should behave the same way.

Right now showDayCalendar in the calories day fragment adds addDay to calendar. It then compares calendar.getTime().getTime() against new Date().getTime(), which are full millisecond timestamps. So if calendar carries a later time of day than the clock, landing on today counts as "later than now". The user gets the no_more_data toast and is stepped back one day, even though today is valid. The comment says outright that time of day counts, and that is the flaw. I'll compare local calendar days instead, converting both timestamps to seconds and passing them through TimesrUtils.getLocalUnixDate. I'm assuming that function returns a local day value that orders correctly; I'll check its implementation. Truncating calendar's time fields in place would also work, but it mutates state that other code may read.

The rollback of one day stays as it is. It still undoes only a one-day forward step, and the comment about that holds. The same comparison lives in the step, distance, calories-month, distance-month, step-month and sleep-month fragments, so I'll change them all together. In the month views, comparing the 1st of a month still allows the current month. Tests should pin down three cases: today with a late time of day is accepted, tomorrow is rejected and leaves calendar on today, and the check holds near local midnight.